Smart-dial filtering has two problems. The secondary match list is never stored on the result, so lookups served from a cached prefix come back with an empty secondary list. A filter run for a stale query can also reset the cancellation state of a newer query. Both lists and the cancellation state for the current query should stay correct.

At the end of filtering the code copies the primary list into result.contacts and the tertiary list into result.otherContacts. It computes secondaryResult but never assigns it, so result.extraContacts stays empty. The FilterResult doc even says extraContacts is never filled, which is why cached prefixes return an empty secondary list. The fix is to assign secondaryResult to extraContacts beside the other two lists and to update that doc comment. Building the secondary list again at the cache lookup would be wrong, because the filter already has it.

The other problem is that the worker sets cancelled = false with no check. If a newer query has replaced currentQuery, this clears the cancellation meant for that newer work. I'll wrap the reset in a synchronized(this) block that first checks result == currentQuery and returns early otherwise. The code that sets currentQuery and cancelled probably needs to lock on the same monitor, and I still need to check that. Tests should confirm that extraContacts is populated and survives a cached-prefix lookup, and that a stale result does not reset cancelled.